The gradient (LED) preview screen no longer works with the keyboard's theme class. It still uses the old theme package, and it sets theme and view fields under names the views no longer read. So pushing a gradient from the preview does not reach the live keyboard. Pushing it should reset the keyboard's cached gradient and apply the current gradient settings and colours, so the preview matches what the user picked.

Today, when the preview pushes a gradient, GradientPreviewFragment reads five statics from KeyboardThemeFragment: keyboardAlpha, tileMode, keyTextSize, hintTextSize and cornerRadius. It nulls gradientCache, keyGradientCache and textGradientCache on the keyboard view. It copies the statics onto a KeyboardTheme imported from style, sets gradientColors and invalidates. The theme now lives in the theme package as a single class. Its resolve() maps each loader's names onto the fields the views read, including the gradient* group, where gradientType 0 is off, 1 linear, 2 radial and 3 sweep. The old import and field names no longer match that, so the push has no effect on what gets drawn.

I'll switch the import to theme.KeyboardTheme. I'll null the view's linearGradient, radialGradient and sweepGradient, one per gradient type, so whichever type is active gets rebuilt on the next draw. I'll write the statics into gradientType, gradientTileMode, gradientSpeed, gradientScale and gradientAngle. I won't keep the old field names as aliases, because that would bring back the split naming that resolve() exists to remove. I still need to check in KeyboardThemeFragment that the oddly named statics really hold type, tile mode, speed, scale and angle in that order. The view's shader fields also need a look. A test should pin down four things after a push: the three shaders are null, the five gradient fields equal the statics, gradientColors is the pushed array, and a type of 0 draws no gradient.